The app's Koin setup in PoqApplication still leaves a large set of platform modules commented out. Features that are otherwise ready, such as content blocks, banners, the cart and checkout data and domain layers, product detail domain, stories, wishlist data, add-to-wishlist v3, order confirmation, banner carousel and current-video validation, never get their dependencies registered. Any screen that resolves them through Koin fails at runtime. The aim is to bring this next group of modules back into the application's dependency graph so those features can resolve what they need. Modules that are still not ready stay disabled for now.

Right now PoqApplication builds its Koin module list from a small subset of the platform modules. Most entries, both the imports and the list items, sit behind line comments. The list already includes analyticsModule, accountDomainModule, the categories, onboarding, links, product list, review detail and notifications modules, and webLayoutViewModelModule. Nothing for banners, stories, cart, checkout, product detail domain or content blocks is loaded. Anything that injects one of those types will probably fail when Koin resolves it.

The cause is that many modules are commented out and are now being re-enabled a few at a time. I want the next group of modules whose dependencies should already resolve: contentBlocksModule, bannerDataRepositoryModule, bannerDomainRepositoryModule, cartComponentDataModule, cartComponentDomainModule, checkoutDataRepositoryModule, productDetailDomainModule, storiesDataModule, storiesDomainModule, wishlistComponentDataModule, addToWishlistV3Module, orderConfirmationModule, bannerCarouselViewModelModule and validateCurrentVideoModule. For each one I uncomment both the import and its entry in the list. An import left active with no use would at best leave a warning. A list entry left active without its import would not compile.

I could keep every commented line in place and re-enable features one at a time. But these modules depend on each other: banner carousel needs the banner domain and data modules, and order confirmation probably needs checkout data. Enabling them as a group is more likely to give a graph that resolves. Some neighbours stay commented out on purpose: cartComponentViewModelModule, wishlistComponentDomainModule, storiesPlatformModule, bannerPlatformModule and compositeCheckoutInteractorsModule. Their own dependencies probably aren't ready yet. I won't expand the scope to include them.

The edge case that worries me is a newly enabled module that declares a dependency provided only by a module that is still disabled. addToWishlistV3Module may expect something from the wishlistv3 domain or sync modules. validateCurrentVideoModule and the stories modules may need the app-style modules. Koin only fails when a definition is resolved, so the app could start cleanly and then crash when one of these screens opens. I still need to check the constructor arguments of each newly loaded module against what is actually registered. Duplicate definitions between the cart and checkout data modules are also worth a look.

Other files move along with this. The client application, HotTopicApplication, re-enables its own modules in the same way, including AddressBookModule, BigSpinDiModule, CheckoutModule, the live selling modules and the recommendations modules. Those probably consume the platform modules turned on here, so the two lists have to stay consistent. SizeSelectorViewFactory now takes an AppCompatActivity in place of the unclear type `c`, so that code compiles once product-related modules are pulled in. Anything else that fails to compile once these imports are live needs the same treatment.

The useful test is a Koin graph check. Start Koin with the full module list PoqApplication assembles, plus the client modules, and verify that every definition resolves, for example with checkModules or verify. That would catch the case where a re-enabled module depends on something still commented out. Without it, the main proof is a build plus manually opening the banner, stories, cart and order confirmation flows.